Recording a "team replied" entry in the shared mailbox history should never affect the caller. Today a failed history write, even though it is not rethrown, can still roll back or break the caller's surrounding transaction. The sent reply's own work should commit regardless.

recordSent promises that a write error is not propagated. It is annotated with plain @Transactional, though, so it joins any transaction the caller already has open. Swallowing the exception inside the method is probably not enough. A repository call that fails inside a shared transaction likely marks it rollback-only, and on some databases a failed statement also aborts the connection's transaction. The caller then probably fails at commit, often with an UnexpectedRollbackException, for a write that was meant to be best-effort. The null-id guard at the top stays as it is and still returns early.

I am switching the propagation to NOT_SUPPORTED. This suspends the caller's transaction while the history record is written, so the write cannot poison the caller. REQUIRES_NEW would isolate it too, but it would open a separate transaction just for a single auxiliary insert. Running without a transaction is the lighter choice. I still need to check that the body does nothing that depends on an active transaction, such as lazy loading. A test should call recordSent from inside an outer transaction with the history write forced to fail, then assert that the outer transaction commits.